In NMToast.show(), the local that holds the computed timeout is named fDelay. The "f" prefix suggests a field, which misleads readers. The same kind of unclear naming appears elsewhere in the codebase. Give the local a plain, descriptive name. How the toast behaves must stay exactly the same.

Today show() declares a long called fDelay. The switch on duration sets it to SHORT_DURATION_TIMEOUT for LENGTH_SHORT and LONG_DURATION_TIMEOUT for LENGTH_LONG. Any other value is taken as milliseconds and used as is. The Runnable then calls addToastView(), sleeps for that long, and calls removeToastView(). The "f" reads like the field prefix convention, but this is a local that is effectively final so the inner Runnable can capture it. The name tells a reader nothing useful. I'll call it delay. That doesn't clash with anything in the method, and the lambda/anonymous capture still works because it is still assigned exactly once on every switch branch.

This is a pure rename, so the three assignments and the Thread.sleep call change together and the logic stays as it is. The same cleanup goes elsewhere: in BaseDLog, fCaller and sCaller become caller and callersCaller, and the misspelled adverisingId parameter in AdvertisingIdCallback is fixed. No new test is needed. The existing build and any toast tests should behave identically.